The Meanload round trip (tap a step label, enter lower and higher loads, press OK) is copied by hand into each screen's tests, with small differences between the copies. Each test should be able to drive this flow in one step, so that every copy behaves the same and future screens can reuse it.

The verification test for mean load clicks R.id.step2 on the shown screen and waits with idle(). It then takes the Meanload view, casts the lowerLoad and higherLoad fields to EditText and sets "10" and "30", presses btnOk and waits again. The calculation test does the same thing for step3, but it sets the fields through type() instead. The copies already differ, and any change to the Meanload layout or flow would mean editing each one.

I plan to put one protected helper in AppTestBase that takes the starting screen view, the step id and the two load strings. It needs View and EditText imports there. I am passing the screen view in, not reading shown() inside the helper, so that the calculation test can hand over openCalculation() directly. Each caller keeps its own assertions: that it lands back on FragmentTab1 or FragmentTab0, and that the load field reads "20.0".